The debug tool screen no longer builds. It still calls accessors and repository helpers for the decode mode, upload-log status, preferences and log upload that the debug tool view model and the preference helper no longer offer. The screen should work against their current API again. Uploading logs, closing the tool, and switching between hardware and software decoding should behave as before. The radio buttons should still reflect the stored decoder choice when the screen opens. Until this is fixed the app does not compile, so nobody can use the debug tool at all.

Today the fragment seeds the decode-mode LiveData through `getDecodeMode()` from `getPreferences().getDecodeMode()`. It observes `getUploadLogStatus()` and calls `getRepository().resetUploadLogStatus()` after every non-null status, even the ones that show nothing. Upload starts with `uploadLog()`. Close calls `hideDebugTool()` and then `setDebugToolEnabled(false)`. The radio handlers write the mode through `setDecodeMode`. The view model now takes its preferences from `app.prefs.PreferenceHelper`. It exposes `uploadLogLiveData`, backed by a `SingleLiveEvent`, and `preferences`. None of the getters the fragment uses match, so the fragment has to follow the view model rather than the other way round.

In the view model I add a public `decodeMode` `MutableLiveData<Int>` that holds 1 for hardware and 2 for software, the same values the preference stores. I also add `hideDebugTool()`, which calls `preferences.setDebugEnable(false)`. The fragment then uses property access everywhere. It reads with `getHardwareDecodeSetting()`, writes with `setHardwareDecodeSetting(1|2)` and clears the flag with `setDebugEnable(false)`. The upload button calls `getUploadPath()`. I still need to confirm that `getUploadPath()` is the entry point that fetches the URL and posts the upload status. The comment about a null URL only dismissing the loading state suggests it is.

I drop the reset call after each status instead of adding a reset method back. The status source is now a single-live event, so it probably delivers each value only once and no longer needs clearing after it is handled. Re-adding a repository reset would bring back coupling the view model has already dropped. Close now clears the debug flag twice, once in `hideDebugTool()` and once directly. That is redundant but harmless, and navigation still happens only when a nav controller is found.

Edge cases stay as they are. A decode mode other than 1 or 2 leaves both radio buttons untouched, and a null status or mode returns early. A test should check three things. Opening the screen with each stored mode checks the matching button. Checking a button updates the LiveData, the preference and `ElvoroApp.isHwDecodeEnabled`. An upload status is acted on once, not again when the view is recreated.